The search screen's networking and toolbar code refers to classes and methods by short, unclear names such as `d_2`, `f_2`, `t`, `h0` and `e_2`, and calls like `j0`, `b()`, `a().o()`, `i(...)`, `k()` and `s(true)`. Nobody can tell at a glance that these are HTTP calls, status-code checks, body reads, JSON parsing or an action-bar setting. The screen should express the same behaviour through the public Retrofit, OkHttp, Gson and AndroidX names. This makes it readable, reviewable and consistent with the other screens getting the same cleanup. Nothing the user sees should change.

The search activity makes three requests today. One fetches the scope list, either global when `intId` is 0 or per project. One fetches the first page of search results. One fetches later pages. Each holds a `d_2<h0>` returned by `restInterface` and starts it with `j0`, passing an anonymous `f_2<h0>`. In `onResponse` it reads the status through `response.b()`, the body text through `response.a().o()`, and parses that text with `new e_2().i(json, Model.class)`. Elsewhere, `swipeRefreshView.k()` decides whether to show the progress dialog, `actionBar.s(true)` turns on the up arrow, and `RetrofitClient.getClient().b(RestInterface.class)` builds the service. The code works, but the names reveal nothing about what they do.

Each of these maps to a well-known public API:
- `d_2` is Retrofit's `Call`, `f_2` is `Callback`, `t` is `Response`, and `j0` is `enqueue`.
- `b()` is `code()`, and `a().o()` is `body().string()` on OkHttp's `ResponseBody` (`h0`).
- `e_2` is `Gson`, and `i` is `fromJson`.
- `k()` is `isRefreshing()` on the swipe layout.
- `androidx.appcompat.app.a` is `ActionBar`, and `s` is `setDisplayHomeAsUpEnabled`.
- `b(Class)` on the client is `create`.

I'm doing a strict one-to-one substitution: imports, declared types, and method names. I could go further, for example by registering a Gson converter so the interface returns typed models, folding the three callbacks into a shared helper, or moving to coroutines. Each of those changes the surface of `RestInterface` or the control flow, though. Mixing that into a readability pass would make it hard to confirm nothing moved. Those can come later, separately.

Keeping the mapping literal also preserves the existing flow exactly.
- A 401, 403 or 404 still calls `Utils.logoutUser` and `finishAffinity`, and the following status checks still run afterwards, as the comment notes.
- The scope and first-page calls still accept 200 or 201, while the paging call accepts only 200.
- `searchResultModelList.clear()` still happens before parsing.
- The offset still advances only when a page holds results.
- The `IOException` from reading the body is still caught where it was, because `string()` throws it just as the old call did.
- The three `onFailure` handlers keep their bodies and only change their parameter types.

I need to be careful that every `b()` I rename really is a status code on a response. The `b` on the Retrofit client means `create`, a different thing entirely.

The same treatment is going through the spent-time, discussion-detail and add/edit-discussion screens. There, the cryptic Kotlin helpers become `Intrinsics` checks and `LazyKt.lazy`, and the same Retrofit, OkHttp and Gson names appear, so the vocabulary ends up uniform. I still need to check that `RestInterface` declares `getAllScope`, `getAllScopeForProject`, `getSearchResult` and `getSearchResultProject` as returning `Call<ResponseBody>`. I also need to check that `RetrofitClient.getClient()` returns a Retrofit instance, and that the Gson, OkHttp and Retrofit artifacts are on the compile classpath. Otherwise these imports won't resolve.

The main check is that the screen compiles and behaves as before. With a mocked server, a test should pin down several things:
- A 200 scope response fills the search field adapter with every scope selected.
- A 200 or 201 first-page response populates the result list and total count.
- A paging request answered with 201 adds nothing.
- A 401 triggers logout.
- A failure hides the progress bar and the no-internet layout as before.

It is also worth asserting that the progress dialog is skipped while the swipe layout reports it is refreshing, and that the toolbar shows the up arrow.